On some handsets the right soft key is reported with the wrong key code when it is detected by its key name. It then goes unrecognised or is mistaken for another key. Each naming variant should resolve to the right-soft-key code that its device actually sends.

This branch of KeyMapper works out the right soft key code by testing three name strings, s1, s2 and s3, for "SOFT" together with "2" or "RIGHT". If nothing matches it falls back to -7. The current values disagree with each other. For s1, "SOFT"+"2" returns -22 but "SOFT"+"RIGHT" returns 22, so the same source string gives different codes depending on how the key is labelled. s2 "SOFT"+"RIGHT" returns -21, which is probably the left soft key code under one common convention. That would explain the key being confused with the left one. s3 "SOFT"+"RIGHT" returns -22.

I'll correct only the return values and keep the order of checks and the -7 fallback. s1 becomes 21 for both labels, s2 "RIGHT" becomes -22 and s3 "RIGHT" becomes 22. I still need to look at the s3 "SOFT"+"2" value and at the matching left-soft-key mapping, which other files may also touch, so that left and right never share a code. A test should feed names for each of s1, s2 and s3 with both labels and assert the expected code, plus an unmatched name that returns -7.